The basket view model has fallen out of step with the shared APIs it depends on, so it no longer builds against them. The cart validation errors now identify invalid products by string ids. The CMS content type enum exposes its label under a different accessor. The packaging repository's retrieve now returns a single-value result rather than a stream. The basket must keep behaving exactly as before: invalid-quantity products still flagged, the basket banner still loaded, and the minimum quantity still added from product pages.

Three spots in the basket view model still follow the old signatures. updateProductsWithInvalidQuantity collects cartValidationErrors' first error's getInvalidProductIds into a List<Long>, but those ids are strings now, so the list has to be List<String>. I still need to check whatever consumes that list further down and compare it against product ids, because a leftover Long comparison would silently match nothing. updateBannerOnNewUserGroups calls EnumCMSContentType.BASKET.getLabel(). The accessor is now getLibelle(), and the new tutorial fragment already uses it with cmsRepository.retrieve, so I follow the same form.

In the add-to-basket navigation chain, productRepository.retrieveById feeds a flatMap into packagingRepository.retrieve(). That retrieve now seems to give a Single, so I convert it with toObservable() and keep the outer chain unchanged. I prefer this to switching to flatMapSingle because catchExceptionsOnAddProductToBasketAndShowIfVisible and the subscribe stay the same. A single value also maps to one min-quantity pair, just as before.

A test should check three things. An invalid string id from the validation errors has to mark the right basket line. The banner request has to use the BASKET label. And adding from a product page has to add the packaging minimum quantity once.